The reward video ad's accessors are misleadingly named: setAdInfo and getAdInfo actually store and return the download listener, and the generic Listener type and setListener/getListener are vague. Hosts need clear names that match the other ad types' InteractionListener and DownloadListener conventions.

Right now RewardVideoAdImpl keeps a DownloadListener in downloadListener but exposes it through setAdInfo and getAdInfo, names that suggest ad metadata rather than a callback. The interaction callback is a plain Listener behind setListener/getListener. The new splash and native ad classes both use an InteractionListener type and a DownloadListener field, so the reward video ad is the odd one out. I'll rename the accessors to setDownloadListener/getDownloadListener and setInteractionListener/getInteractionListener, and retype the field to InteractionListener. Behaviour stays the same; only names and the nested type change.

Since these methods carry @Override, the RewardVideoAd interface has to be renamed in step, and its nested Listener probably becomes InteractionListener. Every caller, including code that fires callbacks through getListener() and sample or host code, still needs a look. A test should check that each setter's value comes back from its matching getter, and that the two listeners are stored separately.